When JS calls showAd twice in quick succession for the same full-screen video position, the UI thread does not handle the two calls cleanly: one cached ad can be claimed by both. Each cached ad should play exactly once. The first call should play it and resolve on close. The second should wait for the next load, play that ad, and resolve when it closes.

Today, FullScreenManager checks that cacheAd has a TTFullScreenVideoAd for the key, then posts a task to the UI thread. That task does the get, setPromise, show and remove. JS calls native methods on its own thread, so two back-to-back showAd calls both pass the containsKey check before either UI task runs. The first task shows the ad and removes it. The second task then reads cacheAd.get(key) after the key is gone and gets null, so its promise never gets a proper show. The cause is the gap between the check on the calling thread and the take on the UI thread.

My fix is to remove the ad from cacheAd at the point of the check, on the calling thread, and hand that instance to the UI task. The check and the take then happen together. I could guard inside the runnable with a null check instead, but that would leave the second promise with no path to resolve. With early removal, the second call naturally drops into the existing else branch, which asks the pending load to show the ad once it arrives. JS calls arrive on one thread, so they run in order. I still need to check whether cacheAd is touched from other threads.

The test should make both calls from a separate thread before the UI runs. It should then check that the first promise resolves with tx-6 on close and the second stays unsettled. After another preloadAd and play, the second promise should resolve with tx-6.